The ConnectionScenes file imports BlockState even though nothing in it appears to use that import, while the scene code refers to RedstoneLampBlock by its fully qualified name. The imports should match what the file actually uses, so it stays tidy and compiles without unused-import warnings.

In the scene where the lamp's LIT state is set by hand alongside the receiver's ACTIVE state, the modifyBlock call writes out net.minecraft.world.level.block.RedstoneLampBlock.LIT in full. Meanwhile the import block brings in BlockState, and that import is probably unused now. The lambda parameter in modifyBlock is inferred, so it does not need the import. I still need to search the rest of the file for any remaining BlockState reference before I drop it. If a reference remains, I keep the import and only add the new one.

The cleaner fix is to import RedstoneLampBlock and use the short name, which matches how the file already imports Villager, Items and Vec3. Adding a second import line and leaving the long reference would not help. Behaviour does not change: the lamp still lights together with the receiver. The real check is that the file compiles, because no runtime test can distinguish the two versions.